When a recognition transaction fails, the microphone can stay open. One case is a final server answer that cannot be interpreted. The other is a cloud error on a transaction that has no listener. In both cases the recording is never stopped, so capture keeps running after the transaction has ended. Both failure paths should release the microphone.

In onResult, an InterpretationFailureException makes the method log a message if the result is not final. It then plays the error earcon, reports onError to the listener if there is one, and returns. This early return skips the later code that handles a final result, including the onSuccess path, so recording is never stopped. In onError, all of the work sits inside the _transactionListener null check. With no listener, nothing happens at all, and _isRecording stays true. The fix: in the interpretation-failure branch, stop recording when the result is final and we are still recording. In onError, add an else branch that stops recording when no listener is set. I keep the rest of the no-listener behaviour as it is, so it adds no earcons or messages. The header comments on both methods need updating to match.

The test should cover both paths. First, feed a final CloudRecognitionResult whose appserver_results holds no interpretation while recording with DetectionType.None, and wait for "finished". Second, start a recognize call with a null listener on a session whose connection is refused, and wait for the recorder's "end stop" earcon event.